Searching on the radio screen while the genre list from opening the screen is still loading can show genres that don't match the search, because rows from the earlier load end up in the search's list. A search's results should hold only matching genres, however the earlier load's timing falls.

The existing test launches the screen, probably waiting for the first genre list to finish, and only then searches. So it never covers the case that breaks. In DataManager, each GetTermsTask probably fills the shared moodArray field when it runs, not the list that was current when it was created. If a search starts a new list before the launch's task has filled anything, the stale task pours unfiltered genres into the search's list. The fix in DataManager is for each task to keep the list that was current at its creation. A later call then gets a fresh list that no older task can touch.

The test has to make the overlap certain instead of relying on timing. Before building the activity, I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. That holds back the launch's genre task. I build the activity directly rather than through launch(), because launch() probably waits for the list. Then I type "HOP" and fire IME_ACTION_SEARCH, release the latch, wait for the list, and check that every row holds "hop". The later "jazz" search still checks that a new search replaces the old rows.